This class mixes readable code with calls to helpers whose names are unclear, such as `X7.j.f`, `X7.j.c` and `X7.j.a`. Readers have to guess that these are parameter null checks, value null checks and null-safe equality. Two result types, ApiResultRssFeedAdd and ApiResultTaskDetailGet, are also imported from the unrelated-looking `R6` and `datastore` packages.

I want these checks expressed through Kotlin's standard runtime helpers, and the result types referenced from the models package where they belong. Nothing should change at runtime, including which values are rejected and the names reported in failures.

Today the class uses three helpers whose names say nothing.

- `X7.j.f` takes a name string first and a value second. It guards `appContext`, `migration` and `newState`.
- `X7.j.c` takes a single value. In the SQLite binding loop it guards the string and blob bindings before `bindString` and `bindBlob`.
- `X7.j.a` compares the current store state against `ApiResultTaskDetailGet.INSTANCE` inside `updateState`.

Other parts of the project are already moving the same pattern onto `kotlin.jvm.internal.Intrinsics`. This file should follow, so one vocabulary covers every null check.

The mapping is direct:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `a` becomes `areEqual`.

The trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped by hand. If I keep the old order, the code does not compile, because the second parameter is a `String` and none of these guarded values is one. So the compiler rejects a swapped call instead of letting the guard silently stop guarding.

I considered a local wrapper that keeps the old argument order, but that only renames the obscurity. Calling the standard intrinsics directly matches what the neighbouring classes now do.

The import changes come from the same cleanup. ApiResultRssFeedAdd and ApiResultTaskDetailGet should be referenced from `app.models`. That probably means those classes are being relocated elsewhere, and I still need to confirm they actually live there. `q_2` stays imported from `R6`.

Behaviour should stay identical. The binding loop still binds exactly what it did, and `updateState` still treats a `FailedState` or the `ApiResultTaskDetailGet.INSTANCE` state as not to be replaced. One thing still needs a look: whether the old helper threw the same exception type and message format as `checkNotNullParameter`. If a caller or test matches on that message, it could notice the difference.

Tests should pin down three things:
- Passing null to `addMigration` or `updateState` fails, and the failure names `migration` or `newState` respectively, which proves the arguments were not swapped.
- A string or blob binding that is null still fails before anything is bound.
- `updateState` leaves the current state alone when it equals the `ApiResultTaskDetailGet` instance or is a `FailedState`, and replaces it otherwise along the `DataState` path.